The TRTC engine has several bugs in rooms with music and lyrics. When the mic starts closed, capture still opens at the saved music volume. Switching tracks can stop the wrong track. A malformed lyric message from a remote user crashes the app instead of being logged. Lyric progress updates can be torn by concurrent writes, so a frame can carry a mix of old and new values. A failed room entry never reports an error to the listener. Each of these should behave as its comments and callers expect.

I'm fixing five separate defects in this engine, and none of them needs a new API. The first is at setup. The comment says capture starts from the saved music volume, with the next call replacing it unless the mic is closed, and the code always passes the stored CHAT_ROOM_MUSIC_VOLUME to setAudioCaptureVolume. If the user joins muted, a window opens where captured audio goes out at full saved volume until a later call corrects it. I'll make the argument 0 when mIsCloseMic is true and leave the music volume as the fallback. The next call that applies the mic volume stays as it is.

The second is in the play-music path. It assigns this.audioFileId = audioFileId and then calls stopPlayMusic() if a track is already playing. stopPlayMusic probably stops by the stored id, so with this ordering it stops the new id, which hasn't started yet, and the old track keeps playing underneath the new one. I still need to confirm that stopPlayMusic reads this.audioFileId. Moving the assignment after the stop is the smallest correct ordering, and it needs nothing new. Building the AudioMusicParam from this.audioFileId still works after the move.

The third is a data race. sendLrcProgress writes seven fields of lrcPlayInfo from the caller's thread. onLocalProcessedAudioFrame reads them, may clear flag, and serializes the whole object with gson on the audio thread. Without coordination, a frame can carry the progress of one line with the lyric of another, or a flag can be cleared just after a new one is written and get lost. I'll take a lock on lrcPlayInfo in both places. That way the writer's updates land as one unit, and the read, the flag check and clear, and the toJson all happen as one unit too. I considered copying into an immutable snapshot and swapping a reference. But the frame callback mutates the flag in place, so a lock on the existing object is simpler and keeps the flag's send-once behaviour. That only works if lrcPlayInfo is a stable, non-null reference, which I need to check. The work done while holding the lock is small, so the audio thread shouldn't stall noticeably.

The fourth is on the receive side. The parse of incoming extra data catches JSONException, but Gson throws its own JsonParseException hierarchy, with JsonSyntaxException as a subclass. That means a malformed payload escapes the catch and crashes. Catching JsonParseException matches what Gson actually throws, so the existing printStackTrace and log call run instead of the crash. This needs the Gson import.

The fifth is in onEnterRoom. Inside the result < 0 branch there is a nested check for result > 0, which can never be true. So onRoomError is never delivered and callers don't learn that entry failed. The inner condition should be result < 0, which is redundant but harmless, and it restores the report with the same code and message.

For tests, I want to check these behaviours. With the mic closed at setup, the first capture volume applied should be 0. Starting track B while A plays should call stop with A's id and then start B. A garbage extra-data payload from a remote user should be logged rather than crash. A negative enter-room result should invoke onRoomError with that code. For the lock, I'd stress concurrent sendLrcProgress calls against frame callbacks and assert that every serialized frame matches one complete call, and that each non-zero flag appears in exactly one frame.